When no minimum is cached and the service id is still empty, the loader saves an account string with an empty service id in place. Later runs then reuse that stored account and never pick up the real service id once it arrives. Stored credentials should always carry a real service id.

Right now, when minValue is null or empty, the loader fetches the minimum through getAptgMinimum(). It then builds account from minValue, "/", serviceId and the partner suffix, and derives password from minValue. It writes GT_MIN, GT_ACCOUNT and GT_PASSWORD to prefs unconditionally. The comment says a later service id does not rebuild the stored account. So if serviceId was null or empty on that first pass, the bad account is cached. Since GT_MIN is set, the branch probably never runs again.

I'll keep building the credentials for the current run but save all three prefs only when serviceId is non-null and non-empty. GT_MIN belongs in that guard too: caching it alone would skip the branch on the next run and leave the account unrebuilt. The comment needs updating to match. The later check on minValue, which shows the no-SIM dialog, is untouched.

A test should cover two runs. With an empty serviceId, nothing is stored. A later run with a real serviceId stores the account containing it.